When attachments are saved for an encounter, an item that matches an existing row that was still live stays deleted unless it also appears in savedAttributes. Saving without re-listing unchanged attachments therefore silently drops them. Rows that were live beforehand should survive the save.

Right now the method reads `existing` through getAllAttributes before markAllDeleted runs, so pending items are compared with every stored row, deleted or not. In the later loop over non-pending items, an item not in `deleted` is inserted as new. An item that is in `deleted` is restored through undelete only when savedAttributes contains it. So if a caller passes a partial savedAttributes, or null, every matching row stays marked deleted, including rows that were perfectly live before the call. I think that is the bug: the decision ignores whether the row was live a moment ago.

The fix is to record which rows are live up front, from getAttributes, alongside `existing` and before anything is marked deleted. In the restore branch I'll accept either membership in that live list or in savedAttributes. I keep the savedAttributes path so that rows deleted earlier can still be brought back explicitly, and otherwise leave them deleted. I also guard against `live` being null. Matching relies on AttachmentItem equality, the same as the existing contains checks.

Tests should cover three cases. A live row whose item is absent from savedAttributes is undeleted. A previously deleted row absent from savedAttributes stays deleted. A previously deleted row present in savedAttributes is restored.